The outside-tap dismissal for the expanded mini player reads and sets the bottom sheet state through opaque single-letter members (O, J) instead of BottomSheetBehavior's public API. That makes the collapse-on-outside-tap logic hard to read and fragile against library changes. It should read and change state through the documented methods.

OutsideTouchDismisser checks whether the sheet is expanded by reading the field sheetBehavior.O against 3, and collapses it by calling J(4). Those names are unclear, and they depend on BottomSheetBehavior internals. The intent is plain from the comment: on ACTION_DOWN outside the visible rect of sheetContent while expanded, collapse the sheet and consume the touch. The public getState() and setState(int) say the same thing and survive library updates, so I'm switching to those. The behavior stays the same. Taps inside the rect, non-down actions, and any state other than 3 still fall through untouched.

The same pattern shows up in BottomSheetTouchListener, MiniPlayerView's setup (setHideable, setSkipCollapsed, setPeekHeight, setState) and the fragment's back handling. Those are being converted alongside this so nothing touches the raw members anymore. A test should pin down two things. An outside ACTION_DOWN while expanded moves the state to 4 and returns true. An inside tap, or any tap while collapsed, leaves the state alone.